ProfileFactory and the other DI factory classes depend on single-letter types from packages like i.c and n.a. That makes the code hard to read and ties it to unclear names. They should use the standard Dagger factory and javax.inject provider types, with behavior unchanged.

Today ProfileFactory implements c<ProfileNavigator> and stores an a<AppInformation>. Those are opaque types imported from i.c.c and n.a.a. By shape they are probably Dagger's Factory and javax.inject's Provider: create() wraps the provider, and provideProfile calls get() to build a new ProfileNavigator each time. I'll swap them for dagger.internal.Factory and javax.inject.Provider. I'm not adding local adapters or aliases, because every factory in this group follows the same pattern. The other factories get the same rename: LiveStreamingSessionFactory, VideoCallPresenterFactory, ProfileEditorFactory, SharedLiveRepositoryFactory, ItemLoaderFactory and VideoCallStateMachineFactory. SharedLiveRepositoryFactory also moves from f_2 to Gson.

Runtime behavior shouldn't change: provideProfile still calls get() on every invocation, and the doc comment stays accurate. Anything that passes an a<...> into create() or the constructor will stop compiling. Those callers, probably the generated component and any wiring modules, still need a look, and so does the check that the build has the dagger and javax.inject dependencies. A test should confirm that provideProfile asks the Provider for a fresh value on each call.